When a web page calls app.sendLogV3 through the bridge with an event name and its parameters, nothing records the event today. The page's usage events should reach the app's analytics log under the event's name, with its parameters, and the call should report success. Without this, usage from web pages is invisible in analytics.

The bridge test class in PageBridgeMethodsTest reaches the page's methods by name through the registry, the way a web page's call would. It covers calls like upc.openSchema, but nothing handles app.sendLogV3. I plan a method class built on SendLogV3Bridge. Its handle passes model.getEvent() and model.getParams() straight to Analytics.event and then calls block.onSuccess(null). I keep it as a thin pass-through, with no parsing of the params string, because the page already sends params as a JSON string and the analytics side can take it as it comes. The registry probably needs this method registered under its name, and I still need to check that.

The test sends an event of "album_open" with params of {"from":"web"} through the same call helper the other tests use, and asserts that the call succeeds. It also asserts that ShadowLog holds an entry under the "Analytics" tag whose message is exactly the event name, a space, then the params string. That pins the message format, which I should confirm against what Analytics.event actually writes. The test also needs the HashMap and ShadowLog imports.